The base router that manages fragment back navigation uses short, unclear names, such as `f.a.p0.b_2`, `s(...)`, `c()` and `b()`, in place of the RxJava and support-fragment APIs it actually relies on. That makes the code hard to read and review, and it probably does not build against the real libraries. Back navigation should read in plain library terms and keep working as it does now.

Today `BaseRouter` keeps a `backStackSubject` typed as `f.a.p0.b_2<Screen>` and creates it with `b_2.b()`. In `goBack` it calls `s(false)` on the current fragment, removes it, shows the previous one, calls `c()` on the transaction, calls `s(true)` on the previous fragment and then emits the previous screen. If there is a current fragment but no previous one, it calls `s(false)`, removes the current node from `stack` and returns false. From how they are used, these names probably stand for `PublishSubject`, `PublishSubject.create()`, `setUserVisibleHint` and `commitNow`. I am renaming them to those, and the field type, getter and constructor change along with them. I am choosing `commitNow` and not `commit` on purpose. The previous fragment's visibility hint and the subject emission come straight after the transaction, so the transaction has to be applied synchronously. This transaction is never added to the back stack, so `commitNow` is allowed here.

The same unclear names appear in `ScreenRouter`, `FragmentUtilsKt` and `PayMaintenanceFeeActivity`, which subscribes through `backStackEvents()`. Those need the same treatment, and the remaining files still need a look. In `replaceFragment` the transaction uses `addToBackStack`, so that call maps to `commit`, not `commitNow`. A test should check two things. When both fragments exist, `goBack` returns true, the previous fragment is shown and `backStackEvents` emits the previous screen. When there is no previous fragment, it returns false, removes the node and emits nothing.